The drawer's "Contact us" entry has no test, so nothing keeps it writing to the support team. It should open an email addressed to the support address, with the body meant for free users. This guards the one direct path users have to support.

This test class already starts the activity and drives items through a drawer helper, and other tests read the launched intent with shadowOf(activity).nextStartedActivity. The contact entry, nav_menu_item_contacts_us, is the one drawer path with no check, so a change to the mail intent could slip through. The handler behind it probably needs a look to confirm it builds a mailto intent. If it does, only the test is new.

I check the address in two places: the intent's data string as a mailto URI and the EXTRA_EMAIL array. Mail clients differ in which one they read, so a wrong value in either breaks the feature. The array can be null, so the test unwraps it with !! and lets a missing extra fail loudly. The freshly started user is probably on the free tier, so the body should equal pref_support_email_body_free_user. The test compares it against that resource string rather than literal text, so translation edits don't break it.